In the spell-checker lexicon settings panel, removing a user lexicon does not drop its stored path, so stale entries linger. Also, after the main lexicons are saved, the panel's own count of main lexicons is not brought up to date. Both should stay consistent with what the user sees and saves.

The remove button's listener checks userLexiconPaths.contains(selectedValue) before removing. The later remove(key) call suggests userLexiconPaths is a map keyed by lexicon name. If it is a Hashtable, contains() tests values, not keys, so the check probably never matches a name and the path entry is never removed. It should be containsKey(). The selected value is still removed from userLexiconModel unconditionally, and that stays the same. A null selection is already guarded.

When saving, the code writes nbLexicons to "spellchecker.nb.main.lexicons" but leaves the mainLexiconCount field stale. I assign nbLexicons to it right after setting the property. Whatever reads mainLexiconCount later, probably to track earlier main entries, still needs a look. Doing the assignment at save time keeps it in step with the persisted property without recounting somewhere else. A test should remove a user lexicon and check that its path entry is gone. It should also save and check that mainLexiconCount matches the saved property.